The kiosk's article pages are a bare grid of title strings loaded by hand. They lack the core library's category grid with its paging, ads and article detail. Search only swaps the titles on the current page. The kiosk should reuse the core's article grid for categories and for search, so it behaves like the rest of the app.

Today ArticleGridFragment builds its own two-column GridView and fills it with article titles through an ArrayAdapter. ArticleContainerFragment's onSearchQueryInitiated reloads that grid on the current page with search results. The router test relies on this. It casts the page's root view to a GridView and expects the first item to be the plain string "Stedentrip Porto". I am making ArticleGridFragment a thin subclass of the core's ArticleContainerDetailFragment. Each page gets its category index as the content tag. A search opens a separate core fragment, shown under the tag "article_search" in the container's child fragment manager, and the pages stay as they are.

The test has to follow both changes. The page's root is no longer the grid, so it looks up R.id.article_gv inside the page view. After the search it finds the "article_search" fragment through content(act) and reads its grid, not the page grid. Items are now ArticleDTOs, so it compares articleTitle. It should still check that the category grid loads more than one item and that the Porto search narrows to exactly one result.